When the host toggles the microphone or camera during a video meeting, the connected-member list on the member management screen does not show it. The host's row should show the current microphone and camera state, so participants can see who is muted or has the camera off.

Today MemberState keeps audioOpen and videoOpen as separate private fields. Their getters and setters read and write only those fields. ConnVideoNumAdapter draws the member row's icons from the selected and pinned flags, so a call to setAudioOpen or setVideoOpen updates state that the row never reads. The simplest fix is to back isAudioOpen and setAudioOpen with selected, and isVideoOpen and setVideoOpen with pinned, then drop the two unused fields. I prefer this to teaching the adapter to read new fields, because the adapter already draws those flags. The cost is that any other code using selected or pinned for a different meaning would now interfere with these states, so I still need to check their other callers.

In the video-mode test, after the host reopens the microphone and closes the camera, I open MeetingMberManageActivity. The host's row is the first child of list_connected_member. There I assert img_member_mic shows bg_meeting_mic_open and img_member_camera shows bg_meeting_camera_close, using the existing assertMic helper from MeetingSpeechModeActivityTest.